The "Add members" row in group settings only opens a dialog where the owner types account IDs separated by commas. That is error-prone, and it does not match how people are picked elsewhere in the IM module. Tapping the row should open the contact picker instead, and the users chosen there should be invited to the group. The screen should then reload so the new members appear.

Today the add-member item builds a MaterialDialog, splits the text it receives on commas and invites each trimmed ID. I want it to launch the contact picker for a result instead, and then invite the user IDs that come back. The catch is result routing. The only `onActivityResult` that walks `mBlockList` and passes results to items implementing `ContactSelectAction` lives in `GroupSettingNormalActivity`. Any other subclass of `GroupSettingBaseActivity` would silently drop the picker's result. I could copy that override into each subclass, but the loop depends only on `mBlockList` and the item interface, so it belongs in the base class, and every settings screen then behaves the same way.

I'll move the method unchanged. It still returns early when `mBlockList` is null or empty, and it skips blocks whose item list is null or empty. Every matching item receives every result, so the add-member item must check the request code itself, require `RESULT_OK`, and ignore null data. It should also do nothing when the picked list is empty. Once the method is gone from the normal activity, its `GroupSelectAction` import becomes unused and should go. A test should click the row, capture the activity started for a result, pick an account such as 5002 in the picker, and feed the result back. It should then expect the "Invitation sent" toast and check that the invitees request contains 5002.